The event handlers in this module don't agree on the name of the overridable entry point or on the error-reporting call. Some expose `invoke`, others `dispatch2` or `invokeMethod`, and the reporter is called two different ways. Align ScBankAtmPasswordCallback with the shared contract so every handler is driven and reports failures the same way.

Right now ScBankAtmPasswordCallback overrides `invoke(int, Object...)` from BaseEventHandler, and that override forwards to a private method called `dispatch`. The private method switches on the id reduced by a runtime key. On a failed server response it calls `ErrorReporter4.logThrowableWithContext` and then shows the server error string. The base contract is moving to a public `dispatch` entry point and a reporter method named `logRequest`. Because of that, the current `invoke` override and the private `dispatch` would clash with the new base method.

I'm renaming the private helper to `route` so `dispatch` becomes free. The public override becomes `dispatch` and forwards to `route`, and the catch block calls `logRequest` with the same three arguments. GiftListPresenter and MealTicketMergeResponseHandler take the same approach. Sibling handlers and the rest of BaseEventHandler's subclasses probably still need a look. A test should check that `dispatch` reaches the right case, and that on an exception the activity backs out, logs, and shows `sc_atm_password_server_error`.